The download list never shows the feed native ad between its rows, although the ad settings define where it should go: the first row and the interval after it. It should appear at those rows so the list earns like other feeds. Once the user has bought remove-ads, no row should ask for it.

Where the download list fragment builds its view, it creates a DownloadListAdapter with the recycler view, model, refresh layout, empty view and activity callback. It never gives that adapter anything to place ads, so rows bind with no ad. The adapter already exposes a swipeHandler slot. I plan to fill it with a BannerAdPresenter built from adManager.get(). That presenter probably reads the feed counters from the ad settings and asks the native banner source to show in a row's container. This seems better than putting ad entries into the model's list, which would probably shift adapter positions and tangle with the rows the downloader supplies.

A test should serve a config with adFeedFirstItem 1 and adFeedRotateNumber 2. It checks that the presenter's shownCount and maxCount are 1 and 2. With four rows bound, the ad should be shown in the containers at positions 1 and 3. A reload may replace the rows, so the test waits until the adapter holds them. After a remove-ads purchase is reported, no row should request the ad. The fake ad source has to record every place it was shown, not only the last one.